The main page of the app fails when it sets up the suggested-goods pager and the shop-class row. These two views probably no longer sit inside the list header layout, so looking for them there finds nothing. The page should open normally and show both views wherever the layout now places them.

Right now `MainFragment` finds every suggested-goods and shop-class view through `mListHeaderView`. That includes `sug_good_viewpager` and `shop_class_layout`. If those ids are no longer in the inflated header, `findViewById` returns null. The code then fails straight away at `mSugGoodViewPager.setAdapter`, before `fillShopClass` ever gets to work on a null `mClassContainerLayout`. The fix is to look up just those two views from `mRootViewGroup`, which I expect now holds them. I'm not going back to put them into the header, because the layout places them outside the scrolling list on purpose.

`sug_good_container` and `sug_good_indicator` stay on the header lookup. I still need to check the layout XML to confirm those ids really remain in the header. I also need to confirm that the `CirclePageIndicator` still binds to a pager that now has a different parent. Anything else in the file that looks up these ids through the header needs the same change.

A test should create the fragment and check three things: it does not crash, the pager has `SugGoodPagerAdapter` attached, and the class row is hidden and empty while `mShopClassList` is still empty.